In InspectionMDMEntryFragment, the column array used to load food-quality reasons is named designationRegistrationArrayColumns. The name looks carried over from an unrelated designation-registration lookup and misleads readers. Other misleading local names across the app need the same fix. Behaviour must stay exactly the same.

The fragment clears foodQualityReasons and foodQualityReasonsCode. It then builds a String array holding the food-quality code, text and local-text columns and passes it to dbReader.query on TABLE_NAME_FOOD_QUALITY_REASONS. The array is called designationRegistrationArrayColumns, which has nothing to do with food quality. I'll rename it foodQualityColumns so it matches the table being queried.

This is the same kind of cleanup as the rest of the batch. In other files, DeCrypt* fields that actually hold encrypt() output become Encrypted*, and names like plis and registerRequest become descriptive. The array is a local with two uses, the declaration and the query argument, so both have to change together. Nothing else should refer to it, but a compile will confirm that. The column list and query arguments stay the same, so no new test is needed. Existing behaviour, meaning the reasons load into the lists as before, is enough to check.